The binding adapters for game tags and lottery numbers build `CashbackAdapter` with an explicit `<Any?>` type argument. It clashes with the `List<Any>` and `ArrayList<Any>` data passed in, and it is noise. The wanted outcome is that these two call sites compile cleanly, with the adapter's type taken from the data.

In `bindGameTags` and `bindLotteryNums`, each `RecyclerView` gets a `CashbackAdapter<Any?>` built from the context, a layout id and the data cast to `List<Any>?` or `ArrayList<Any>?`. The explicit `Any?` type argument does not match the non-null element type of those casts. Depending on how `CashbackAdapter` declares its type parameter and its list parameter, this probably causes a type-mismatch error or warning. Even if it compiles, it says something different from the cast beside it.

The simplest fix is to drop the explicit type argument and let Kotlin infer it from the cast list. The other option is changing the casts to `List<Any?>`, which would widen the element type for no reason. Behaviour stays the same, including `bindLotteryNums` still setting an adapter when `datas` is null. I still need to check `CashbackAdapter`'s declaration to confirm inference resolves to `Any`. A build of the binding adapters is the main check.